The new-version dialog's callback is named for the permission grant, not for what the caller does with it: start the update service. Callers should implement a listener whose name and method say "start the service". Then the dialog reads like the other dialogs' listener APIs and callers compile against the names they expect.

Today NewVersionDialog keeps a GrantedListener and calls onGranted() from onPermissionsGranted, but only when the request code is 0x2100 and a listener is set. With no listener the grant is silently dropped, so setListener must be called before the request. The only thing a caller does in that callback is probably start the download or update service. The permission-centric name hides that intent, and it does not match the purpose-named listeners on the sibling dialogs, which are moving to explicit setListener methods.

I am renaming rather than adding a second interface, because two callback types for one event would be confusing. The request-code check and null guard stay exactly as they are. Every class that implements GrantedListener or calls onGranted still needs a look so it moves to the new names. A test should pin down three things: a grant for 0x2100 with a listener invokes onStartService once; a grant with any other code does not; and a grant with no listener does nothing and does not throw.